When the integral zone goods request returns an error body, the app treats it as a success. It hands back an error taken from an empty object instead of the server's message. Error responses should reach the failure path with the server's actual error text, so callers can tell failures apart and show the real reason.

Right now, when the response body is not the success case, the else branch builds a brand-new ErrorData with its default constructor. It then passes errorData.getDatas().getError() into callBack.getDataSuccess. Two things are wrong here. The response content is never read, so the error text the server sent is lost. Depending on how ErrorData initialises its datas, this may even throw. The result is also routed to the success callback, so the presenter probably treats a failure as loaded data.

The fix mirrors the success branch. I parse the response with gson.fromJson into ErrorData, the same way IntegralGoodsBean is parsed above. Then I report getDatas().getError() through callBack.getDataFail. If the error body lacks a datas object, getDatas() could still return null, so that case is worth checking. I still need to confirm that getDataFail accepts the error's type and that the implementers of this callback handle it. A test should feed an error JSON body and assert that getDataFail receives the server's message and that getDataSuccess is not called.